ViewModelFactory is bound with an empty map, so there is no place to register view models. Each view model should be added with a single line as it arrives in the build. Every request should yield a fresh instance, so screens never share view model state.

Right now the ClientBindings table binds ViewModelFactory to ViewModelFactory(ImmutableMap.of()). A comment says there will be one entry per view model, but nothing supports that. Adding a view model would mean editing the ImmutableMap.of call and writing a Provider lambda by hand each time, and ImmutableMap.of caps out at a handful of pairs. I want a private extension function on ClientGraph. It holds a plain list of Class<out ViewModel> and maps each class to a Provider that calls construct(it) and casts the result to ViewModel. The binding then wraps that map in ImmutableMap.copyOf. A list plus associateWith means one class literal per line. Building inside the Provider means a fresh instance on each get(), not a cached one. I still need to check how construct resolves constructor arguments.

The list starts empty, so behaviour is the same as the empty map today. Doing this means adding an androidx.lifecycle.ViewModel import. A test should check that an unregistered class is absent from the map. It should also check that once a class is listed, two calls to get() return distinct instances of the correct type.